The package-tracking code in InstalledPackageStore is hard to read and partly misleading. In the refresh logic, the list of packages that are newly present is called "uninstalled", which says the opposite of what it holds. The install and update timestamps sit in variables with meaningless names. The system and stopped checks use raw hex masks that need comments to explain them. One query result also goes into a throwaway local. I want the code to say what it means, so later changes to this sync logic are less likely to be wrong. Behaviour must not change.

In two places in InstalledPackageStore, the code diffs the current package list against what is stored. The first is the refresh path that calls loadPackageNames. The second is the path that builds uids from packageNames. Each time it clones the incoming list and calls removeAll with the existing names. What is left is the set of packages present now but not yet stored. That list goes to insertPackages and is hashed with SqlUtils.hashCodes. Yet the variable is named "uninstalled", which is backwards: these are added packages. The real removals come from existing.removeAll(installed), and they go into the deleted list and markDeleted. Anyone reading "uninstalled" next to "deleted" would reasonably think the two overlap. That is the main source of confusion I want to remove.

The fix is a plain rename to "added" in both places. I'm not reshaping the diffing itself, for example by using sets instead of cloned ArrayLists. That would change iteration order and could change what ends up in packageUids and foregrounded, and this task is about names, not behaviour. The raw (ArrayList) clone casts stay as they are. Tidying generics is a separate concern.

In fillValues, l1 and l2 receive packageInfo.firstInstallTime and packageInfo.lastUpdateTime when sdkInt >= 9, and otherwise stay 0L. They become firstInstallTime and lastUpdateTime, which matches the fields they copy. The odd switch-based control flow stays as is. Rewriting it into if statements is tempting, but the fall-through from the default case into case 64 and the default-to-true pattern for isSystem and isStopped are easy to get subtly wrong. I'd rather not risk it in a readability pass.

The masks 0x1 and 0x200000 are ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_STOPPED. Using the named constants lets me drop the comment that explains 0x1. The comment about the stopped flag still matters, because the code gates it on sdkInt >= 12. I keep it, but reword it to refer to FLAG_STOPPED by name. This needs a new import of android.content.pm.ApplicationInfo. These are compile-time constants, so referencing FLAG_STOPPED on older devices is fine: the value is inlined, and the runtime sdkInt check still decides whether it is read. The decryptString keys passed to values.put are untouched. I don't need to know their contents to rename the values.

The query helper assigns the db.query result to a local cursor and returns it on the next line. Returning the call directly is equivalent. The SQLiteException catch still covers it, because the query still runs inside the same try.

Since nothing observable should change, the useful tests are regression checks. The refresh path, given stored names and a new installed list, should insert only the names missing from storage, mark as deleted only the stored names missing from the new list, and return the same uid list as before. The second path should set foregrounded to the hashes of the newly seen names. For fillValues, a PackageInfo with FLAG_SYSTEM and FLAG_STOPPED set should still give isSystem and isStopped true when sdkInt is 12 or higher. Timestamps should be copied when sdkInt is 9 or higher and stay 0 below that. Any other callers of these private helpers are unaffected because the signatures stay the same.